The notification screens no longer compile. The classification model and its adapter now expose their data through explicit getter and setter methods instead of Kotlin-style properties. The notification classify fragment, the notification activity, the notifications fragment and the provider all need to build again, and tapping a classification must still open the notifications list with the same data.

Right now NotificationClassifyFragment assigns `notificationClassifyAdapter.notificationDatas` directly. Its click handler reads `function.name`, `type`, `key`, `category` and the three navigation fields off `INotificationFunction` as properties. Those accessors are probably gone now, perhaps because the interface and adapter have turned into plain methods rather than Kotlin properties. So the fix is to call `setNotificationDatas(...)` and `getName()`, `getType()` and the rest explicitly. I keep the argument order to `NotificationsActivity.getCallingIntent` the same, so the same values reach the same places.

The same rename runs through NotificationActivity, NotificationsFragment and NotificationProvider. In the two screens, `dialog.addData` also seems to need `selectItemList` cast to `List<YZSelectItem>`; that still needs a look. A test should confirm that a tap still passes the same name, type, key, category and navigation fields, and that the map keys and `OrBean` lists come out as before.